When I float a news article and open the float window's list, the dialog is too narrow to read: the article's title and its delete control are hard to see or squeezed out. The floated-articles list should open at a readable width, with the title and delete control visible.

The news job test already floats an article, taps the float icon and checks that the latest dialog's text contains "Changing front brake pads". Text presence alone passes even when the dialog is laid out at a narrow wrap-content width. That is probably how the cramped list slipped through. So I want the test to pin down the layout too, not just the content. Only the test file changes here; whatever produces the dialog width still needs a look elsewhere.

I am tightening the assertions rather than adding a new test, because the setup (floating, tapping the icon) is already in place. The test should require the list's decor view to be more than half as wide as the article's decor view. It should also require the headline's view, found by text in the dialog, and the item_news_delete_iv view to be shown. Comparing against the article window, rather than a fixed pixel number, keeps the check stable under the w360dp-h780dp qualifier. I also extend the class comment to mention the readable width.